Factory classes like EbillHeaderModuleFactory extend ul.f_2 and implement tl.a_2, exposing their factory method as a(). These names are unclear and don't match the standard Kotlin function types that callers expect. The factories should present themselves as ordinary Kotlin zero-argument lambdas, with no change in behaviour.

Right now EbillHeaderModuleFactory extends ul.f_2, calls super(0), and implements tl.a_2. Its a() method builds a new EbillHeaderAdapter.EbillHeaderModuleData on every call. The shape matches a Kotlin zero-arity lambda: an arity-0 base class plus a single no-arg method returning Object. So the right targets are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the override becomes invoke(). I'm not adding a wrapper or adapter around the old types. That would leave two parallel hierarchies and force every consumer to handle both.

Sibling factories in the same package follow the same pattern and need the same treatment. That includes BillHistoryModuleFactory and UtilityPaymentsModuleFactory, plus the parser factories and dynamicform module factories elsewhere. Any caller that invokes a() directly or types a value as tl.a_2 will still need a look, and the doc comments that mention a() probably should too. A test should check that INSTANCE is a Function0 and that each invoke() returns a distinct, new EbillHeaderModuleData.